TweenSpec reports the wrong velocity whenever it has a start delay. Right after the delay ends, it returns zero or a figure from an earlier point on the curve, so the velocity is out of step with the value at that play time. Velocity should match the slope of the value curve at the given time.

The velocity method takes a backward difference over the last millisecond. It samples getValueFromNanos at playTimeNanos minus 1000000 and at playTimeNanos, and scales the gap by 1000. The bug comes from how the play time and delayNanos fit together. getValueFromNanos probably subtracts delayNanos itself before it finds the fraction, while the time handed to the velocity method has already had the delay taken off. So the delay is taken off twice, and the samples land on the flat section before the curve starts, or earlier on it.

The simplest fix is to add this.delayNanos back to both sample times before they are passed on. I could rewrite getValueFromNanos to skip the delay, but the value path uses it too, so I would rather not touch it. I still need to check how callers turn play time into the time they pass in, and whether the value path has the same mismatch.

A test should use a delayed linear tween and check that the velocity just after the delay equals the expected slope and is not zero. The 0.50 and 0.52 example in the comment should still give 20.